The wallpaper click listener still calls the old tracker API, EventTracker.track and ScreenTracker.trackScreen. The trackers now expose logEvent and logScreen. The listener must use those methods so the project compiles and the click, popup and screen events keep being recorded.

The listener handles a tap on a wallpaper. When ads are on, the item is locked and the fragment has an unlockDialog, it shows the dialog, records "live_popup_show" and "live_thumb_locked_ck", and reloads AppConfig and AdConfig. Otherwise it records "live_thumb_unlocked_ck" and opens the wallpaper. On both paths it then records a screen view and "img_all_click". Every one of these calls goes through track or trackScreen. EventTracker and ScreenTracker now offer only logEvent and logScreen, so this file no longer builds.

The fix is a one-to-one rename of each call. The event names, the branch condition and the order of calls stay exactly as they are. ClockItemClickListener gets the same rename. I am deliberately not restructuring this listener to look like ThreeDClickHandler, which logs "img_all_click" before branching. Doing that would change when events fire, and this task is only about the API.

Other callers of the old names probably exist elsewhere in the project and still need a search. A test should check that each path logs the same event strings as before and that the screen name is passed through unchanged.